LiveBlurPopup misbehaves in three ways. First, when a popup instance is attached to a different anchor view, the layout listener stays on the old view, so the old view keeps firing callbacks and the new anchor never gets one. Second, if the placeholder resource fails to decode, a null is written into the bitmap cache under the placeholder key. Third, the blur task holds its source bitmap only weakly, so the bitmap can be collected before the background work runs, and the blur silently produces nothing. I want re-attachment to track the new anchor, no null entries in the cache, and a source bitmap that survives until its blur task ends.

In attachTo, the anchorView field is overwritten, and the layout-change listener is registered only when layoutChangeListener is null. The comment says this is once per instance, and the callback reads the anchorView field rather than the view it was registered on. On a second attachTo with a different view, nothing happens to the listener: it stays on the first view. The first view keeps triggering callbacks, and the new anchor's layout changes go unnoticed. The old view also keeps referencing the popup through its listener. The fix is to remove the listener from the previous anchor and null the field before reassigning, but only when the previous anchor exists, differs from the new one, and a listener is present. The existing null check then registers a fresh listener on the new view. Re-attaching to the same view keeps the existing listener, so we get no duplicates. The comment changes to "once per anchor".

In the placeholder path, BitmapFactory.decodeResource can return null if the resource is missing or not decodable. The result goes into bitmapCache unconditionally. Depending on the cache implementation, that either throws or stores a useless entry that stops later attempts. I'll put it in the cache only when it is non-null. The method still returns whatever was decoded, so callers keep their current null handling, which probably needs a look.

BlurDrawableFunction keeps sourceBitmapRef as a WeakReference. If the caller drops its reference before the Function runs, the apply path hits the "source bitmap is gone" null return, and the blur never appears. I'll add a private strong field, heldSourceBitmap, set in the constructor. I'm keeping the WeakReference rather than replacing it, because the public field may be read elsewhere and the apply logic already goes through it. The empty clear() method releases the strong field, so the bitmap is freed once the task is cancelled or cleared. The class doc needs updating to match. I should check that cancelBlurTask and the normal completion path actually reach clear(); otherwise the bitmap is held for the task's whole lifetime.

Tests should cover four cases. Attaching to view A, then view B, leaves no listener on A and exactly one on B. Attaching to the same view twice keeps one listener. A failed placeholder decode leaves no cache entry. A BlurDrawableFunction built from a bitmap whose only other reference is dropped still produces a drawable.